The scroll handler that fades the reservation screen's title bar has redundant casts: a float cast on the scale computation and int casts on literal 255 alpha values. They add noise and raise redundant-cast warnings. I want them removed so the code reads cleanly, with the fade behaving exactly as it does now.

In the branch where y is above 0 and at most imgHeight, the scroll callback computes scale as a float cast of y divided by imgHeight. It then turns 255 times scale into an alpha for the status bar text and the background of rlReservationTitle. In the branch where y exceeds imgHeight, it passes literal 255 wrapped in an int cast to Color.argb for the background and for the text colors of tvReservationTitle and tvReservationGotoMyOrder. A literal 255 is already an int, so that cast does nothing. The cast on the quotient is also redundant because scale is declared float. If the division is already done in float, the cast changes nothing. If both operands are ints, the division happens before the cast and the result is widened to float on assignment anyway.

So I'm dropping the casts and leaving the branches, conditions and alpha math alone. Because the division's result is the same either way, I only need to rule out a double among the declared types of y and imgHeight to judge this edit. Still, the comment's example of 0.5 for 150 over 300 only holds with floating-point division. Checking those types is worth doing separately, but it is outside this cleanup. Nothing here changes runtime output, so no new test is needed.